The watch settings screen's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". Other screens do the same with magic numbers. These checks should use the named Android result constant, so the intent is clear and the explanatory comment is no longer needed. Behaviour must not change.

Right now onActivityResult checks `-1 == resultCode` in three branches: the album pick (REQUEST_CODE_ALBUM), the system crop (REQUEST_CODE_SYSTEM_CROP) and the mark-name editor (REQURST_CODE_BYNAME). A leading comment explains that -1 is Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. I'll compare against RESULT_OK instead. The activity extends AppBaseActivity, which probably inherits from Activity, so the constant is in scope without a qualifier. That makes the comment's first clause redundant, and I'll trim it down to the note that a cancelled or failed pick is ignored. RESULT_OK is -1, so every branch behaves exactly as before. Nothing else in those branches needs to change.

The same cleanup belongs in FriendDetailActivity's result check and in SoftDetailActivity's setResult(-1, ...). SoftDetailActivity's raw download status codes should also be replaced with the FileDownloadStatus names. Because the values are identical, there's nothing new for a test to cover beyond confirming that a RESULT_OK pick, crop or rename is still handled and that cancelling still does nothing.